On the reward screen, typing a custom amount into the amount field leaves whichever preset reward box was last checked still checked. The screen then suggests a preset amount that no longer matches the entry. Typing an amount by hand should leave none of the six presets selected.

Right now onRewardPresetSelected checks the matching box for each of the six preset ids, from rewardOneBox through rewardSixBox. Its default branch does nothing, so an unknown id is simply ignored. A typed amount probably reaches this method with id 0 from the text watcher, so any previously checked preset stays checked. I'll make the default branch uncheck all six boxes. Any id the switch doesn't recognise then means "no preset". I'll also update the onClick comment, which currently says unknown ids are ignored.

I still need to check the watcher. It must actually pass 0 and must not fire when a preset click writes its amount into the field, or the clearing would undo the click. I also need to check that setChecked(false) doesn't trigger a listener that loops back. A test should type an amount after selecting a preset and expect every box to be unchecked, then click a preset and expect only that box to be checked.